The face verification screen in the app module cannot use the SDK's verification view model the way the app's other screens use theirs. The view model is internal to its module and built on a separate SDK base class. Its state updates go through an unclear helper rather than plain observable values. The view model should be public and sit on the app's shared base view model, so the screen can observe its loading, status, retry, error and restriction events directly as properties. Every verification and restriction outcome must keep reaching the screen exactly as it does today.

Today VerifyViewModel is declared internal and extends BaseViewModel3, passing loggingManager to it. Every state change goes through a helper named n: loadingState, statusMessage, resultMessage, loadingVisible, retryEvent, successNoteEvent, errorNoteEvent, secondaryState, verifyStarted, faceCheckState, finishedEvent, successEvent and errorMessage4. The name n does not make clear what it does. FaceVerificationActivity sits in another package and is a BaseViewModelActivity. It needs to observe these values as plain properties such as viewModel.loadingState and viewModel.elapsedTime, not through getter methods. An internal class on a different base type does not fit that.

My plan is to make the class public and have it extend BaseViewModel from uz.click.evo.core.base with no constructor arguments. Every n(x) call becomes a direct `.value = x` assignment. A thin public wrapper around the internal class would also work, but it would duplicate every event field and leave two base classes in play. Sharing the app's base keeps this screen consistent with the others.

The switch to direct assignment needs care. Assigning value on LiveData or LiveEvent requires the main thread. It is unclear whether n posted or set the value. verifyFaceAsync is a suspend function, so I need to check which dispatcher calls it. The launches in checkRestriction and startTimer use viewModelScope, which probably dispatches on main. If some caller runs verifyFaceAsync off the main thread, the assignments there would need to move onto main. There are also two loose ends from the base class change. loggingManager is still a constructor parameter, but it no longer goes to the superclass. errorProcess is still called in several places, so I have to confirm the new BaseViewModel provides an equivalent with the same handling.

The branch logic stays as it is. In verifyFaceAsync, resultCode 1 sets statusMessage, and a failing syncData does not stop the analytics that follow. Code -10 saves the face to cache and shows loadingVisible without storing a code or note. Code 0 sets resultMessage. Any other code stores resultCode and resultNote, then sends the note to successNoteEvent when isAttemptExhausted is true and to retryEvent otherwise. A ValidationException clears resultCode, stores its errorMessage and emits it on errorNoteEvent. Other exceptions go to errorProcess. startTimer still waits 500 ms before setting loadingState to false. In checkRestriction, faceCheckState becomes true first. The restriction time is saved only after fetchRestriction succeeds, and then successEvent fires. Error code -34402 goes to errorMessage4, and every other API error goes to errorProcess.

The activity side changes with this. Its observers read the properties directly and use viewModel.elapsedTime. The callback dialog is built with its new factory, the status import becomes StatusMode, and takeUserResult no longer takes the activity as its first argument. Navigation on confirm goes through openMain. The other listed properties and elapsedTime must be readable from outside the class for those observers to compile. That needs a check alongside the other files that move with this.

Tests should pin down each branch against the observable values. Result code 1 should put the note on statusMessage, and code 0 should put it on resultMessage. Code -10 should set loadingVisible without touching resultNote. An unknown code should reach retryEvent or successNoteEvent depending on isAttemptExhausted. A ValidationException should null resultCode and emit errorNoteEvent. startTimer should set loadingState to false only after the 500 ms delay. For checkRestriction, tests should cover faceCheckState becoming true, successEvent firing only after saveRestrictionTime, and -34402 routing to errorMessage4 while other codes do not.